Every test that needs the stub backend repeats the same setup and teardown. It starts a BackendServer in @Before, keeps it in a field, and stops it in @After. A few tests also drain the main looper first so that pending posted clicks run. This boilerplate is easy to get slightly wrong or to leave out, and the copies are already drifting apart. The backend's lifecycle should be declared once and shared by every test class, so each test gets a running backend and a reliable shutdown without writing any of that code.

Today this Robolectric test calls AppHarness.startBackend() in setUp and keeps the BackendServer in a field. It stops the server in its own tearDown, and before that uses backend.getUrl() to fetch a served photo and compare it with what CommonBridgeWebViewClient returns. MainActivityTest, UploadTaskServiceTest, AbstractProxyWebViewTest and PhotoViewActivityTest all have the same pattern. MainActivityTest and PhotoViewActivityTest also idle the main Looper before stopping, and MainActivityTest stops the backend partway through one test to simulate it going away.

I want a JUnit rule on AppHarness, a Backend class that each test declares as a public @Rule field. A rule suits this better than a shared base class. These tests already extend nothing, and a rule composes with @Before: the backend has to be running before setUp builds CommonWebViewActivity, and rules wrap @Before. The rule exposes the server as a `server` field, so callers write backend.server.getUrl() and backend.server.stop(). Because MainActivityTest stops the server inside a test, the rule's teardown probably needs to tolerate a second stop, and I still need to check that. The rule should also idle the main looper before shutting down, since the per-test tearDown methods that did this are going away.

In this file the @After and the BackendServer import are no longer needed, setUp keeps only the page and client wiring, and the download URL now goes through backend.server. The existing assertions stay as they are: full and small photos from the store, plus falling back to BaseUrl for gg-003. Passing unchanged is what shows the rule starts the backend early enough and stops it cleanly.